The request-building code in DeleteListUseCase, and in similar upload and delete use cases, goes through unclear wrapper types such as RequestBodies2 and MediaType2, with no-op getClass() calls and unused Regex locals. This makes the code hard to read and keeps it coupled to helpers that serve no clear purpose. The request should be built directly on OkHttp's own types while sending the same DELETE with the same JSON body.

Today deleteList builds a Request, obtains a companion object from HttpRequestBody, and then serializes UserAlertBulkChangeRequestBody with Gson. It reads MediaType2.PATTERN into an unused Regex, declares the media type as MediaType2 while assigning it the result of MediaType.parse, calls getClass() on the companion for nothing, and finally creates the body through RequestBodies2.create. Every one of those wrappers sits between the code and okhttp3. The clean fix is to type the media type as okhttp3.MediaType and call RequestBody.create(m, mediaType) directly. That lets me drop the RequestExecutor and Regex imports and import okhttp3.RequestBody instead. I keep the try/catch around the parse so that a parse failure still leaves mediaType null and the body goes out without a content type.

The same cleanup applies to the sibling classes. ImageUploadUseCase moves to RequestBody.create over the bytes, MultipartUploader reads through Okio with try-with-resources, and the profile-picture upload method takes a plain RequestBody. Callers of those methods probably need updating as well. A test should check that the built request uses the DELETE method, has a body whose content type is application/json, and carries the Gson JSON of the list unchanged.